Importing contract parameters from tab-separated text goes wrong when the pasted data has Windows line endings. Boolean parameters also quietly become false when the value is "1" or a typo. The import should accept CRLF input, treat "1"/"0" as booleans, and report rows it cannot parse instead of saving them.

Right now importTextParameter splits the input on "\n" only. When the input comes from Windows, every line keeps a trailing "\r", so the second column of each row ends in a carriage return. For the text parameter that stray character probably gets stored along with the value. Splitting on "\r?\n" handles both kinds of line ending. The boolean branch hands lineData[1] straight to Boolean.valueOf, which gives false for anything that isn't "true" in some letter case. That means "1", "true\r", or a misspelled value all save false with no warning.

For booleans I trim the value first. If it doesn't match 0, 1, true or false (case-insensitive), I add an error line to result in the same style as the existing messages and skip the row without incrementing count. A valid value becomes true when it is "1" or when parseBoolean says so. A test should cover CRLF input, "1"/"0"/"TRUE" mapping to the right value, and a value like "yes" producing an error and no update.